Callers across the rider app reach the application's shared state, meaning the current location and the order timeout, through `JXFRiderApp.accessor`, often after copying it into a local variable. That access path is going away. Every caller, starting with the Baidu navigation launch in PlayMap, should read the same values through the companion instead, with no change in behaviour.

In PlayMap, Baidu navigation starts only when the Baidu app is installed and a current location is known. The code copies `JXFRiderApp.accessor` into a local `companion`, checks `getLocation()` for null, and passes it to `MapNavigator.startBaiduNavi` along with `destLatLng`. The related change moves shared state onto the Kotlin companion. Java sees it as `JXFRiderApp.Companion`, so `accessor` and its `AppAccessor` type should no longer be referenced. I call `JXFRiderApp.Companion.getLocation()` directly and drop the local. The fallthrough to Gaode and Tencent when the location is null stays as it is.

The same rewrite applies in RoutePlanActivity, OrderDetailsActivity, OrderAdapter, OrderAdapter2, OrderListAdapter and OrderListAdapter2, including `getOrderTimeoutMinutes()`. The getter is still called twice and could, in principle, return null on the second call, the same as in the callers that already call `accessor.getLocation()` twice. A test should check two things: with Baidu installed and no location, Baidu is skipped; with a location, `startBaiduNavi` receives it.